The main navigation graph builder has constructor parameters typed with unclear names, q0_2 for the shared main state and a0_2 for the nav controller, so the types it really expects cannot be read from the code. It also looks up its routes through nested entries such as MainTab.HomeTab.HOME. Elsewhere the tabs are now referred to directly as MainTab.HomeTab, MainTab.SleepTab and so on. The builder should state its real types and register each tab route under that tab's key, so the graph keeps matching the routes the rest of the app navigates to.

Right now MainNavGraphBuilder takes a NavigationCoordinator, a mainState of type q0_2 and a navController of type a0_2. Those two type names are unclear and tell a reader nothing. The code in this area works with a NavHostController, and the route composables take the main state, which is probably a MutableSharedFlow<String>. I'll import those two types and use them for the constructor parameters so the signature says what it needs. The invoke body passes mainState unchanged to ItemRouteComposable, DetailRouteComposable and the other route composables. Their parameter types still need a look so they accept the shared flow type.

Route keys are read from nested members like MainTab.HomeTab.HOME.key. MainViewModel now builds its nav bar list from MainTab.HomeTab, MainTab.SleepTab and the rest, with no nested entry. So the tabs are probably single objects now, and the graph has to read .key straight off them. If it doesn't, the graph either fails to compile or registers routes the nav bar never navigates to. I'll change the five tab registrations and leave the literal "recovery" route alone, because it isn't tied to MainTab.

A test should build the graph and check that navigating to each tab's key reaches the matching composable. It should also check that "recovery" still resolves. Any other callers that still use the old nested tab forms, or that construct this builder with the old types, need updating too.